Role info handling is tangled into the framework installer class, which also does version lookups and reporting. When the Game Center account service fails during a role submission, the role should still reach the Game Center by the old broadcast route. The installer should only install.

Today `RoleInfoSubmitter.onServiceError` logs the code and message, then falls back to the static `ServiceInstaller.submitRoleInfo` with the application context and the stored `roleInfo`. That ties role reporting to a class whose real job is installing the framework APK. I am reshaping `ServiceInstaller` into an instance that posts an install intent, plus a `needsLegacyReport` check. `GameSdkProxy` is moving its version lookups to `InitController.getVersionCode`. So the static submit path should not stay on the installer. Instead I give the legacy report its own small class, `RoleInfoReporter`. It sends a broadcast to the Game Center service package, carrying our package name and the role bundle.

The fallback call keeps its arguments. I still use the application context so the broadcast does not depend on the activity staying alive. A broadcast is fire-and-forget. If the Game Center is missing, nothing receives it and nothing is retried. I need to check for any other callers of the removed static method. A test should force a service error and check that one broadcast goes out with the right action, target package and both extras.